DateComponents instances cannot be carried through Java serialization. Model classes that hold them, such as a user's date of birth, are being made Serializable. DateComponents also defines equals without a matching hashCode, so equal values misbehave as hash keys or set members.

DateComponents is a plain class with year, 1-based month and an optional day. It overrides equals to compare all three fields but keeps the identity-based hashCode. Two equal dates can therefore land in different hash buckets, which breaks the contract and makes HashMap or HashSet lookups fail. It is also not Serializable. Other model classes, such as User, the scoring and event types and their nested classes, are gaining Serializable, and any of them holding a DateComponents would probably fail at runtime with NotSerializableException.

I'll mark the class Serializable. Its fields are primitives and a nullable Int, so default serialization should suffice. I'll add hashCode with Objects.hash(year, month, day), which handles a null day and matches the fields equals compares. A test should check that equal values, including month-only ones with a null day, share a hash code and survive a serialize-deserialize round trip unchanged.